The Collins onboarding flow now has a "what do you do for work" step and an interests step, but the app component cannot supply either one. Their fragments have no injector, and their view models cannot be resolved by class name, so opening either screen fails instead of showing the step. Both screens should be created and injected the same way as the other self-onboarding steps, such as dream and language. That matters because users must be able to get through onboarding, and we want the work and interests answers captured in their profiles.

Today the component lists an injector for each onboarding fragment, such as the dream, language and upload-photo injectors. Each one gets an `injectFragment` override that does nothing, because those fragments have no injected members. Each view model has a `Provider` field, filled in by a lambda when the component is set up, and is then registered twice by `getName()`. One registration maps the name to the provider. The other maps the name to `true`. The work and interests screens are in none of these places. When either fragment asks for its view model, the lookup by class name finds nothing.

I will follow the existing pattern rather than invent a new mechanism, since every neighbouring step is wired this way. The work injector and the interests injector go into the component's injector list next to the language injector. I will add empty inject overrides for `CollinsWhatDoYouDoForWorkFragment` and `CollinsInterestsFragment`. The interests override is named `injectInterestsFragment` instead of the usual `injectFragment`. Probably its injector interface declares it that way, so I need to check the name against that interface. I will also add two provider fields and put both class names into both maps, in the same position, after the language view model. If a name is in only one map, the lookup fails in a way that is hard to trace, so both maps must change together.

The work view model is simple. It takes `profileRepository()`, the singleton `dispatcherProvider()` and `trackingUtils()`. The interests view model needs more. It uses `GetFeatures` to load the catalog and `UpdateSelfAttributes` to post the selections, and both sit on an `AttributesStore`. That store wraps an `AttributesConfigDataSourceImpl` built from a retrofit `SelfAttributesApi`. I could add a singleton binding for the store. Instead, I will build it inside the provider lambda, so the two use cases share one store and each view model instance gets a fresh one. Nothing else in the component appears to need this store, and a store per view model avoids keeping stale attribute state between visits. The remaining arguments come from existing singletons: `eventTracker()`, the user provider, the feature config source and `featureToggles()`. I still need to check the argument order against the actual constructor.

Other code is being tidied alongside this so the wiring compiles. In the interests view model, `question` loses its `override`, and the use-case parameter classes become `GetFeatures.Params` and `UpdateSelfAttributes.Params`. The local-feature check is renamed to `isLocalModeEnabled`. The interests binding extends `CollinsOnboardingInterestsBinding` and exposes `setPresenter`. The fragment calls `setPresenter` and reads `getCtaState()`, `getSelectedCount()` and `getOnSelectItem()`. It also uses `titleView`, `subtitleView` and `scrollToPosition`. None of these changes alter how the component builds the two view models.

One edge case is that the interests provider creates a retrofit service each time it is called. This is cheap, but it runs per view-model creation, not once. The fragment calls `start()` only after both observers are attached, so whatever the view model publishes first still reaches them. I am leaving that ordering alone.

A test should check that the component resolves both `CollinsWhatDoYouDoForWorkViewModel` and `CollinsInterestsViewModel` by class name, and that each name appears in both maps. It should check that calling the interests provider twice gives two different instances. It should also check that injecting either fragment completes without error, so the onboarding flow can move through both screens.